MapMarker's accessors rely on an unclear helper class, `j`, whose overloaded `b` method means two different things. Called with one argument in a getter, it handles a field that was never set. Called with two arguments in a setter, it rejects a null value. From the call site alone a reader cannot tell which check runs or what happens when it fails. The wanted outcome is that these checks use well-known, self-describing Kotlin runtime calls, with the same behaviour. The other model and event classes that use the same pattern should be brought in line too.

Each getter in MapMarker (`getId`, `isMan`, `getNickName`, `getProvince`, `getCity`) copies the field into a local. If the field is null, it calls `j.b` with the property name, then returns the local. Each matching setter calls `j.b(value, "<set-?>")` before storing the value. So one overloaded name carries two meanings: "this property was read before it was initialised" and "a null was passed for a non-null parameter". The class already imports Gson's `SerializedName` by its readable name. The opaque `c.d.b.j` import is the one odd piece in this file, and it makes the accessors hard to audit.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. In the getters, the single-argument form becomes `throwUninitializedPropertyAccessException`. In the setters, the two-argument form becomes `checkParameterIsNotNull`. Both keep the existing property-name strings and the `"<set-?>"` label exactly. I'm not rewriting the getters into plain `Objects.requireNonNull` or custom exceptions. The intent is the same runtime behaviour with readable names, and the Kotlin intrinsics are what the rest of the code's shape already expects. The control flow stays as it is: the null check, then the return of the local. The return is only reached when the field is non-null, assuming the intrinsic throws.

The same pattern appears in sibling classes such as DraftType, Draft, Content, GameServer, UrlEvent and PlayerInfo. They should get the same substitution, plus the related cleanups in some of them. Tests should cover three cases: a getter on a fresh instance fails and names the property, a setter given null fails, and a set followed by a get returns the stored value unchanged.